The same snackbar-detection helper, which walks an activity's view tree looking for a snackbar with given text, is copied into several test classes: AccountTest, KnowledgeData and FaqTest. Other tests reach into whichever copy is handy. Because the copies can drift and borrow across unrelated test classes, there should be one shared helper that every test uses.

Right now AccountTest has a package-private static snackbar(Activity, String) that recursively searches the decor view for a view whose id is R.id.snackbar_text and whose text matches exactly. KnowledgeData has an identical copy named around a private contains, and FaqTest keeps a private one. Another test statically imports AccountTest.snackbar, and VideosTest and BlogsTest call KnowledgeData.snackbar. So tests depend on unrelated test classes for this utility. TestSupport already holds shared waiting helpers like waitFor and waitMillis, so I'll make snackbar a public static method there. Its body stays the same: exact text equality and a depth-first walk over ViewGroup children.

In AccountTest I remove the local snackbar and find methods and the now-unused ViewGroup import. I statically import TestSupport.snackbar so the existing unqualified calls still compile. View and TextView probably stay, because the type helper and other code still use them. I have to update every caller in the same change: the other test's static import, FaqTest's call and private copy, KnowledgeData's copy and its imports, and the KnowledgeData.snackbar calls in VideosTest and BlogsTest. Test behaviour should not change. If the existing snackbar assertions still pass, that shows the consolidation is correct. No new test is needed.